The drawing single-choice questionnaire fragment uses a binding class named QuestionnaireTransformationBinding2. The name comes from a shared-looking layout with a numeric suffix, and it says nothing about which screen owns it. The same is true of several other fragments. Each fragment's layout should be named after the fragment that inflates it. That makes it clear which layout backs which screen, and editing one layout no longer looks as if it could affect another.

Right now QuestionnaireDrawingSingleChoiceFragment declares mBind as QuestionnaireTransformationBinding2, and initView casts dataBinding to that type before registering the delegate on the MultiTypeAdapter. The "2" suffix and the generic name are the problem. Nothing tells you this layout belongs to the drawing single-choice screen, and it reads like one of several variants of a shared layout. The fix is to rename the layout resource to fragment_questionnaire_drawing_single_choice so data binding generates FragmentQuestionnaireDrawingSingleChoiceBinding. Then I update the import, the field type and the cast. I'm doing a plain rename rather than merging with other questionnaire layouts, because merging would change behaviour while this should be purely cosmetic.

The same rename pattern applies across other fragments: the center-image questionnaire, search result, yoga track and list, testing list, mini sport, course list and home practice. Any leftover reference to an old binding class or layout id will fail to compile. That is the main safety net, but the getLayoutId-style method each fragment overrides still needs a look, since it probably names the layout resource and has to point at the new one. The check is that the project builds and that this fragment still inflates and shows its answer grid with the item decoration intact.